In the logistics screen, when a phone number appears more than once in the text, only the first occurrence (or spans clustered near the start) becomes tappable and colored. Every occurrence of each detected phone number should be clickable to open the dialer and should be highlighted in the link color.

Right now, for each unique phone string `c`, the code splits the text by `c` and loops over the part indices, calling `text.indexOf(c, i)` with the loop index `i` as the search offset. That offset is just 0, 1, 2…, not a position in the text. So each iteration usually finds the same first match again. Later occurrences only get picked up by accident when `i` happens to pass an earlier match. The fix is to keep a running `from` offset that starts at 0. Each search uses it, and after a hit `from` moves to `end` so the next search starts past the current number. When `indexOf` returns -1, `from` stays put and the existing `start >= 0` range check still skips the span. The loop still runs `parts.size` times, which is one more than the number of occurrences, so the last pass normally finds nothing.

The second problem is that a single `colorSpan` instance is passed to `setSpan` every time. A span object can only be attached once, so re-setting it moves it and only the last range stays colored. I create a new `ForegroundColorSpan` with `colorSpan.foregroundColor` for each range. A test should use text containing the same number two or three times and assert that each occurrence carries both a ClickableSpan and a ForegroundColorSpan at the correct bounds.